On the task time list screen, tapping the title menu button does nothing. Users should be able to start creating a repeating (cycle) task from there. Right now there is no way to reach cycle task creation from the task list.

In TaskTimeListActivity's onClick, the R.id.title_menu case is empty and just breaks, so the button silently does nothing. The cycle task creation screen already exists in the onedev.control.cycletask package as AddCycleTaskActivity. The fix is to import it and start it with a plain Intent from the title_menu case. The next free slot is probably chosen inside AddCycleTaskActivity, because this launch passes no extras, but that still needs a look. Returning to the list is probably handled by the existing lifecycle rather than by a result callback.

The test should open the list and tap title_menu. It should wait for AddCycleTaskActivity, then save with its own title_menu. It should then check that the device received "AT+TIMETASK=1,12" and that the app lands back on TaskTimeListActivity. Finally, it should check that the second TASKS entry is no longer "000000", which shows the new task went into the next free slot.